Image addresses in the exhibition adapter, and in other screens, use a fixed host that is compiled in. That host cannot be pointed elsewhere, for example at a test server, without editing the source. It should be overridable at runtime through the `jh.image.host` system property. When the property is unset, the current host should still be used.

Today `getView` builds the cover URL by taking a fixed thumbnail base path and appending `getCoverImg()`. A null cover name gives a path ending in "null". Because the host sits inside the string literal, switching environments means editing every call site. I want to read the host from `System.getProperty("jh.image.host", ...)` and keep the current host, with its trailing slash, as the default. Then "api/image/thumb/" plus the cover name goes after it. This keeps the change local: the rest of `getView` stays as it is, and I don't need a shared config class. The same substitution has to go into the other adapters, holders and activities that build image or upload URLs. Each keeps its own current host as its default.

One edge case is a property value without a trailing slash. That would run the host straight into "api/..." with no separator, so the value must end in a slash. The null-cover behaviour does not change. A test should check that the built URL matches today's when the property is unset. It should also check that a set value replaces only the host part.